In the registered list for morning pooja, a member's profile photo that has never been cached on the device shows the default placeholder, even when the phone is online. Photos should load from the network when they are not in the cache, and the placeholder should appear only when the photo truly cannot be loaded.

In MorningPoojaRegisteredAdapter, when item.image is non-empty, Picasso loads the decoded URL, resized to 50×50, into circularImageView. The comment says this request uses OFFLINE, so it is served only from cache. On a cache miss, onError hides circularImageView and shows img_default, so an image the device has never fetched never reaches the network. I want to keep the cache-first behaviour, so cached rows stay fast and work offline. Inside the first onError I'll start a second Picasso request for the same URL and size without the offline restriction. Its onSuccess shows the photo and hides the placeholder, and its onError shows the placeholder.

Both callbacks still set both views, which keeps a recycled holder consistent. A fast-scrolled holder could still get a late network result for an older row. That case probably needs a look, because I am not adding request tagging here. Tests should check three things: a cached image shows with no network, an uncached image loads when online, and the placeholder appears when both the cache and the network fail.